The new-registration screen's member-type request uses callbacks whose names say nothing about their purpose. One is a numbered "2" variant, and the error handler is a generic class now being repurposed for the fund-transfer screen. Each screen should have its own clearly named handlers, so readers can tell which request they serve.

Today `DistributorNewRegistrationFragment` builds a GET `JsonObjectRequest` for member types. It passes `MemberTypeResponseListener2` for success and `EmptyErrorListener` for failure. `EmptyErrorListener` takes a `DistributorNewRegistrationFragment`, but it is becoming `FundTransferNoOpErrorListener`, whose constructor takes a `FundTransferFragment`. Once that happens, this call site no longer compiles. So the registration screen needs its own error listener. I rename the success listener to `NewRegistrationMemberTypeListener` and add `NewRegistrationMemberTypeErrorListener` with the same empty `onErrorResponse`.

Keeping one shared error class and making its constructor accept either fragment would save a file, but it would keep the vague naming and couple two unrelated screens. The timeout, the retry policy and the empty error handling all stay as they are. Any other references to the old class names still need a search. A check should confirm that the project builds and that the member-type request still fills the screen on success.